The timestamp search in CallbackRouter marks "no timestamp yet" with the raw literal -9223372036854775807L. The literal appears in four places: the initial value of lastTimestamp, the check on the system clock reference, and the two checks that choose a result. A reader has to recognise that this number is ExoPlayer's unset-time sentinel, and a typo in any one copy would break the search without anyone noticing. The sentinel should be referred to by its library name so the code reads clearly and stays tied to the library's definition. Search behaviour must not change.

In CallbackRouter, the search walks a ParsableByteArray of pack headers. It looks for the pack start code, which is 442, then reads a clock reference through K3.y_2.c and adjusts it with the TimestampAdjuster. At the start, lastTimestamp holds -9223372036854775807L, meaning no timestamp has been seen yet. The same literal is compared against the scr value, against lastTimestamp when a pack passes the target (to choose between overestimatedResult and targetFoundResult), and again at the end (to choose between underestimatedResult and NO_TIMESTAMP_IN_RANGE_RESULT). One comment even spells the number out. Nothing is wrong in behaviour. The problem is that the magic number hides what it means.

The number is exactly what ExoPlayer defines as C.TIME_UNSET. So I will import com.google.android.exoplayer2.C and use that constant in all four spots and in the comment. One option is a private static final in this class, but that would just duplicate the library's definition. Another option is Long.MIN_VALUE + 1, which has the same value but says nothing about meaning. The library constant is the honest name, and other code that produces these values presumably uses the same sentinel. I should still check that K3.y_2.c really returns TIME_UNSET on failure rather than some other marker. The matching literal strongly suggests it does.

There are no edge cases to worry about. C.TIME_UNSET is a compile-time constant with the same value, so the comparisons stay the same and the bytecode is effectively unchanged. All uses have to move together, so no raw literal is left next to the named one. The neighbouring magic numbers, such as 442 and 100000, stay as they are; they have comments and no obvious library constant. Other files are being updated in the same spirit, replacing GL and MotionEvent literals with named constants, so this fits that sweep.

Existing tests, if there are any, should pass without edits. A useful test would build a buffer with no readable clock reference and assert that the result is NO_TIMESTAMP_IN_RANGE_RESULT. It would also check the other two paths: a first pack already past the target gives an overestimated result, and a later one gives a target-found result at lastPackStart. Together these show the sentinel is still recognised everywhere.